In the downloader job service, the stop reason passed to workers' onFinishJob is a bare literal 0. This happens on normal completion and on API levels before 31 in onStopJob. The value should be expressed as Android's named "undefined stop reason" so readers and worker code clearly see it means "no specific reason". Behaviour must stay the same.

In DownloaderJobService, worker.onFinishJob is called with 0 as its stop-reason argument in two places. One is when the worker thread finishes on its own, after jobFinished(params, false). The other is when onStartJob finds the work already done and returns false. onStopJob also starts jobStoppedReason at 0 and overwrites it with params.getStopReason() only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. The comment there says earlier versions report 0. That magic number hides the intent. The value is Android's "no reason given" code, and a reader has to know that to make sense of it.

I am replacing each literal with JobParameters.STOP_REASON_UNDEFINED and updating the comment to match. I expect the constant's value to be 0, but I should confirm that before relying on it. If it holds, the runtime behaviour is unchanged. The constant was added to the SDK alongside getStopReason, so it needs a look whether the compile SDK provides it. Its use on older devices should probably be fine if the compiler inlines it, but that is worth checking too. Any test should assert that onFinishJob still receives 0 on completion and on pre-S stops.